The app carries several separate string-decoding helpers that do the same job in different packages. The age selection listener alone pulls in two of them: it uses one for its age-scale key marker and default age text, and also imports a second class of the same simple name from another package. Other classes depend on yet another copy. We want one shared decoder that every caller uses, starting with the age listener. Age filtering, default selection and adjacent-age labels must behave exactly as they do now. This is maintenance work to reduce duplication and import confusion, and it should not change behaviour.

Right now `AgeTextListener` calls `TextCodec.decode("hNi4")` in three places. The first is the filter in the loop over `activations`, which skips any entry whose key fails the string check against that decoded marker. The second is the default `selectedAge`, which is built from `focusAge` and the same decoded value. The third is the fallback label that is returned when `currentAge` is non-empty but `ages` is empty. The file also imports `StringDecoder` from `app.ads.image.dialog.fragment.model`. None of the lines I am touching use that import, so it is probably dead here. I still need to confirm that nothing else in the file calls it.

The underlying problem is duplication. At least three decoder entry points exist: `TextCodec` in `app.ads.image.dialog`, `StringDecoder` in the fragment model package, and `StringDecoder` in `app.base.slot.util`. The plan is to point every caller at `app.adapter.list.bind.StringDecoder`, and another class is already moving its import from the `app.base.slot.util` version to it. Keeping `TextCodec` and only dropping the spare import would leave the duplication in place. Switching to the fragment model `StringDecoder` would just pick a different survivor than the rest of the codebase. So here I replace the `TextCodec` import with the shared `StringDecoder` and drop the old fragment model import. Once the two classes share a simple name, that old import has to go anyway, or the names would clash.

The risk is all in equivalence. The call sites pass the same literal, and their results drive key filtering, the default age string, and the fallback label. The shared `decode` therefore has to return exactly what `TextCodec.decode` returns for that input, with the same encoding and no trimming differences. If it does not, valid activations get filtered out silently, or the default age stops matching keys in `validActivations`, and the code then falls through to the nearest or first age. The branch that builds `focusCount` plus the age suffix does not use the decoder, so it is unaffected.

Beyond this file, every other reference to `TextCodec`, to the fragment model `StringDecoder` and to the `app.base.slot.util` `StringDecoder` needs switching too. After that I need to check whether any of those old classes still have callers before deciding whether to delete them. The `FocusHelper` calls and the neighbour and adjacent label helpers stay as they are.

A test should decode a few inputs, including the literal used here, through both the old helper and the shared one, and assert that the results are equal. A second test should run `AgeTextListener` over a fixed activations map covering a valid key, a rejected key, a negative age, an empty `currentAge` and an empty age list. It should assert that the selected age and the returned labels are unchanged.